The prescription screens (opening, modifying, and template editing) no longer build against the shared base activity and confirm dialog. They use an `activity` field for the host screen and three different spellings for the confirm dialog's title, message and confirm callback. The base class and `ConfirmDialog` now settle on one naming: the host is `context`, and the dialog uses `setTitle`, `setMessage` and `onConfirm`. These screens should compile and behave exactly as before, so doctors can still open, save, draft and submit prescriptions and templates.

Right now this screen reaches for an `activity` reference everywhere it needs the host. It uses it to build the drug list adapter and its `LinearLayoutManager`, to create intents for the modify-drug, add-drug, template and record screens, to inflate the template dialog layout, to wrap that layout in a `PopupDialog`, and to construct the request tasks (`QueryPatientInfoRequest`, `SaveCFTemplateTask`, `SavePrescriptionTask`, `SaveCFTemplateTask2`). It also checks `activity.isFinishing()` at the top of each network callback, so nothing touches views once the screen is going away. The confirm prompts for draft, submit and saving a template are built with `setTitle`, `setMessage` and `setOnConfirmListener`.

The sibling screens show the real problem. Each one spells the dialog API differently. The modify screen uses `title`/`message`/`onConfirm`. The new-template screen uses `setTitleText`/`setMessageText`/`setOnConfirm`. This screen uses `setOnConfirmListener`. All of them, plus the template-detail screen, refer to the host as `activity`. The shared pieces are being brought to one name for each thing. As I understand it, the host reference on `BaseActivity` is `context`, and `ConfirmDialog` takes `setTitle`, `setMessage` and `onConfirm`. So every call site has to follow that naming, or none of these screens compile.

I'm renaming at the call sites. The alternative would be adding compatibility aliases to `BaseActivity` or `ConfirmDialog` so both spellings keep working. That would bring back the very inconsistency this cleanup removes, and it would leave the next reader guessing which name is current. The edits are mechanical, so doing them per screen keeps the behaviour unchanged.

There are a few details I have to respect. First, `context.isFinishing()` only compiles if `context` is typed as an `Activity` (or a subtype) rather than a plain `Context`. That still needs a look in `BaseActivity`. If it is a bare `Context`, these guards need a different check. Second, the confirm dialogs are built with only the title, message and callback. Nothing in this code calls a separate `show()`, so I need to confirm that `onConfirm` (or the constructor) still displays the dialog, the way `setOnConfirmListener` apparently did. Otherwise draft and submit would silently stop asking. Third, the JSON snapshots of `drugList` are taken when the user taps, before the dialog opens. That ordering stays as it is, so confirming still sends the list as it stood at the tap. The request codes 60006 and 60008 passed to `startActivityForResult` also stay the same, and they must keep matching the result handling.

The same rename has to land in the modify screen, the new-template screen and the template-detail screen, and probably in other screens that use `BaseActivity` or `ConfirmDialog`. Any leftover `activity` reference or old dialog method name will fail the build, so a full compile is the real sweep. I should also grep for `setOnConfirmListener`, `setTitleText`, `setMessageText`, `.title(` and `.message(` on `ConfirmDialog` to catch stragglers.

For verification, a build that passes proves the names line up. Beyond that, a test or manual check should pin down a few things. Tapping draft, submit, or save-template with drugs present shows the confirm dialog, and confirming calls the matching save with the JSON captured at tap time. With an empty list, the "请先添加药品" toast appears. A request callback that arrives after the screen is finishing returns early without touching views. And the modify-drug and add-drug results still come back on the expected request codes.